Several activities, including the car-application screen, refer to call, callback and JSON converter types that do not match the Retrofit library the project builds against, so these screens do not compile and their requests cannot be sent. The car-application screen's date picker is also wired with a listener setter name the picker builder probably does not offer. Requests should go through the standard Retrofit call and callback types with Gson converting responses. The date picker should keep its header in step with the wheels. Every screen should keep its current success and failure behaviour.

Today `ApplyForCarActivity` builds its Retrofit client with a `JsonConverterFactory` and holds the result of `service.applyOfficialCar` as an `ApiCall<ApplyBean>`. It enqueues an `ApiCallback` whose `onResponse` and `onFailure` take `ApiCall` parameters. These types sit in a package of their own, apart from `retrofit2`. The `HttpService` interface probably declares Retrofit's own `Call` as its return type, since every screen talks to it through `Retrofit.create`. If so, these names do not line up and the file cannot build. The time picker chain has the same kind of mismatch. It calls `setTimeSelectChangeListener`, while the builder's method is probably `setOnTimeSelectChangeListener`.

I could keep thin wrapper types under the old names so call sites stay untouched. That would add a layer that only forwards to Retrofit and hides the real signatures. I would rather use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.converter.gson.GsonConverterFactory` directly. The beans are plain response models, so Gson should map them the same way the old converter was meant to. The work is a straight swap of imports, declared types and callback parameter types. The logic in each handler stays as it is. In this activity that means a null body still leads to message 2, a response body is checked for code 0, and `onFailure` still sends message 1 through `resultHandler`.

The same swap has to happen in every activity that uses the old names: the product-message, update-phone and change-password screens, and more besides. Each one also builds its own client with the old converter. In the change-password screen, `RequestBody.create` is passed `MediaType.d(...)`, which should become `MediaType.parse`. I will search the whole project for any leftover reference to the old types so nothing is missed. The Gson converter artifact also has to be a declared dependency of the build, which still needs a look.

For tests, the first gate is that the project compiles. After that, I want a check against a mock server that a response with code 0 reaches the handler and that a non-2xx status takes the null-body path. A dropped connection should land in `onFailure`. Scrolling the date wheels should still update the header date.